Tapping a book in the store should open the reader on its first chapter, but the reader's page view cannot take a chapter's text and show it. It has no way to split the text into pages that fit the view at the reader's text size. It does not paint the reader's background or text colours and ignores its padding. Turning past the first or last page does nothing, so the reader never moves to the next or previous chapter. Opening a book should show readable, correctly sized pages, and turning off either end should lead into the neighbouring chapter.

TextDraw today only moves between TextPage objects that someone else has already linked through prePage and nextPage. turnNextPage and turnPrevPage return false when there is no neighbour, and nobody learns that the reader hit a chapter edge. onDraw hands the page's elements to drawElements with the view's paint as it is. It paints no background, sets no colour and does not offset by padding, so text sits on the edge with whatever colour the paint happens to have. onSizeChanged only forwards the size to sizeChangeListener, and the relayout path only flags the current page with needsRelayout. Nothing turns raw chapter text into pages.

I'll give the view a showChapter(chapter, text, offset) entry point and let it paginate itself. The view is the only place that knows its content width and height, and it also needs the paint at the reader's text size. That size comes from ReadSettings as sp, converted with the display metrics. layoutChapter splits the text on newlines. For each non-blank paragraph it builds a TextElement at its character position and lays it out on the current page. When the element reports a split point, a new page starts from that character. The pages are then linked, indexed, tagged with the chapter, and the last one is marked as end reached. The target page is the first page whose successor starts past the offset, or the last page if there is none. That makes -1 mean "last page", which is what turning back into a previous chapter needs.

For chapter edges I'll add a ChapterTurnListener callback rather than have the view fetch chapters. The view knows nothing about books or servers, and the activity can load the neighbour and call showChapter again. The callback fires only when the current page and its chapter are non-null, and the turn methods still return false.

There are several edge cases. Before the view has a size, layoutChapter only remembers the offset in pendingOffset, and onSizeChanged lays the chapter out once a size exists. When text size or style changes, the relayout path re-paginates from the current page's start, or from pendingOffset when no page exists, so the reader stays near the same text. Blank paragraphs are skipped, but their length still advances the position. Null text becomes an empty string, and an empty chapter still gets one page so that setCurrentPage has a target. The loop breaks when the split point equals charStart on an empty page. I need to confirm what hasElements reports right after addElement, so that a line which cannot fit never loops forever.

getPageText currently appends getRawText() per line, skipping nulls. Since a split paragraph now appears as several lines, that probably repeats or misreports text. It should use getLineContent().getText(), so the page text is what is actually on the page. onDraw will fill with the background colour, set the text colour, and translate by the left and top padding around drawElements.

Other parts move with this. Store book cards need a click listener that routes ndAction. TextElement should break lines at a preceding space instead of mid-word. The default read_style in ReadSettings becomes 1. A Robolectric test should start from the launcher, tap "The Lighthouse Keeper" in the store, build the TextViewerActivity that gets started, and wait until getPageText contains "The lamp was lit at six". That checks the whole path from the server response through pagination to the visible page.